When a password change succeeds on the password configuration screen, the activity closes while the progress dialog is still up. A delayed timeout message can also fire after the dialog has already been closed. The progress state should be cleaned up properly on success and on dismissal, so nothing stale lingers or runs afterward.

In setData, when the saved USERPASSWORD config is non-empty, the code logs "pwd Change OK" and calls finish() without hiding the progress dialog. An open dialog tied to a finishing activity probably leaks its window, or at least is never dismissed cleanly. Inside showProgress, showing the dialog also queues message 130 on the handler with an 11000 ms delay, as a fallback to hide the dialog if no answer arrives. The hide branch dismisses the dialog and sets it to null, but it leaves that message queued. It then fires later against a dialog that is already gone, or even after the activity has finished.

I'm calling showProgress(false) right before finish() on the success path, rather than dismissing the dialog directly there, so all cleanup stays in one place. In the hide branch I'm calling handler.removeMessages(130), so the timeout only runs while a dialog is actually showing. What the handler does with 130 probably just calls the hide path again. I still need to check that, and check whether progressDialog can already be null when the hide branch runs. A test should confirm that no dialog is visible after a successful change, and that no delayed 130 message stays pending after the dialog is hidden.